Confirming account deletion only ends the session at the account server and closes the deletion page. The app's stored data stays, and the user lands back on a page that still looks signed in. Deletion should sign out exactly as logout does: session ended, store cleared, and the app restarted at MainActivity, signed out.

Today the submit button in LogoffActivity calls ServiceRegistry.getInstance().accountService.logout(null) and then finish(). That ends the server session and clears the account service's record. It does not touch the app's store, so Store.Login.basicInfo and the user info live data probably keep the old user. The pages underneath stay up as if nothing happened. Logout in SettingFragment goes through MainApplication.initLoginService().logoutSdk(true), which handles the whole sign-out. I'll make the deletion button call MainApplication.instance.logoutSdk(true) too, so the two can't drift apart. The settings screen switches to the same instance call.

I drop finish() because restarting into MainActivity with NEW_TASK and CLEAR_TASK should finish this page along with the others. The class comment needs updating to match. A test should start from a signed-in dashboard, open the deletion page and submit. It should check that MainActivity starts with those flags and that every open page is finishing. It should also check that the server token is gone and both the login info and user info are null. Finally, it should check that MainActivity goes on to LoginActivity.